The CustomExerciseDetailsBinding class exposes a three-argument inflate entry point tied to the custom_exercise_details layout through the default binding component. This path should no longer exist on the binding. Callers are meant to obtain the binding some other way, and the class should not advertise this inflation route.

Today CustomExerciseDetailsBinding is an abstract data-binding class whose constructor stores the view fields, such as seeMoreLayout and seeMoreText. It also carries a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with us.obvetra.app.R.layout.custom_exercise_details and DataBindingUtil.getDefaultComponent(). That method hard-wires the layout resource and the default component into this class, and it is the route I want gone. I only remove the method and leave the constructor and fields as they are. I do not reshape it into some other overload.

No other file changes at the same time, and any caller of CustomExerciseDetailsBinding.inflate with three arguments will stop compiling. So I still need to search the project for those call sites and move them to whichever creation path replaces this one. I should also check whether other inflate or bind overloads on this class rely on it. A build that compiles cleanly, plus a smoke check that the exercise-details screen still inflates and shows the "see more" section, should confirm the change.